The address-list screen in the profile section builds its "set default" and "delete" row listeners off an outer callback class with an unclear numbered name, reached through a field called profileEvent. That class is being replaced by a readable, named address-list callback. The row listeners need to work with it, while still sending exactly the same requests as before.

Today MyProfileEvent$29$3 keeps a MyProfileEvent$29 as its parent. On a tap it reads the row index from the view's tag and looks up the address id in parent.profileEvent.lists. It sends that id with defaults fixed at "1" to R.string.url_mod_receiver through parent.profileEvent.instance.postHttpDataAs, with MyProfileEvent$29$3$1 as the callback. Because the outer callback is becoming a named class whose link to the event is called owner, I retype the parent field and the constructor to that class. I also switch the three profileEvent reads to owner. Whatever builds this listener has to pass the new callback in, as the sibling $29$2 delete listener does.

I am not moving this listener onto the new activity-level AdrDefaultClickListener, even though it covers the same action. This one is tied to MyProfileEvent's own lists and to the response handling in $29$3$1. Swapping it out would change who owns the list and how the UI gets updated. $29$3$1 probably reaches back through this.parent, so it still needs a look in case it reads profileEvent too.

The index edge case stays as it is: the tag has to match the row's position in lists, and deletions renumber the tags. A test should check that tapping set-default on a row posts that row's id with defaults "1" to url_mod_receiver, with no loading view shown.